ProjectTypeList still builds its two field serializers from inline lambdas. Most sibling list types (region, queue item, search hit, project template) use the shared id-keyed serializer factory. It should follow that same pattern, and decoding must behave exactly as before.

Today the static block wraps two inline lambdas in ViewHelpers.lazy with SyncMode.PUBLICATION. The first returns ProjectTypeKind.Companion.serializer(). The second builds a CollectionAdapter over JsonElementSerializer, so each element of value stays a JSON tree because there is no project type model. ReadOkRegionList, QueueItemList, ReadOkSearchHitList and ReadOkProjectTemplateList instead hand ReadOkSerializerFactory instances to the lazy helper, each with its own byte id. I'll do the same here with ids 7 and 8, and keep the lazy wrapping and the PUBLICATION mode.

Inline lambdas would still work, but they leave this class as the odd one out. The cost is that behaviour now depends on the factory's switch. I still need to confirm that case 7 returns the ProjectTypeKind serializer and case 8 returns the JSON-element collection adapter. The explanatory comment should probably live on case 8, as with SerializerProvider3 case 25. I also need to check that ids 7 and 8 are not already used elsewhere; the siblings take 2, 3, 12, 13, 19, 20, 24 and 25.

A test should check that slot 0 decodes the kind and slot 1 keeps arbitrary elements as JSON trees. It should also check that input missing either required field still fails.